When a new push arrives, the keep-alive service is told to stop its link to the intercom's call server and then to start it again right away. If both requests land before the earlier close has actually run, the service does not come back with a working connection. After such a stop-then-start, the service should always end up connected to the call server again, or incoming calls are missed.

The service handles ACTION_START_REQUEST_SERVER and ACTION_STOP_REQUEST_SERVER in onStartCommand, but the socket work runs on its own handler. That handler is probably backed by a worker thread, because the test's blocking runnable would otherwise freeze the main looper. So the state that onStartCommand sees and the state the handler works on can drift apart. When stop and start arrive back to back, the start is probably judged against a link that is about to be closed and gets skipped. Or the queued close runs after the start and tears down whatever is current, new link included. Either way nobody reconnects. I need to check exactly how the link field and any running flag are read and written today.

I want every transition to go through the handler in arrival order, so a stop is fully applied before the next start is evaluated. I also want any close to act only on the socket it was meant for, not on whatever link happens to be current when it runs. That is sturdier than debouncing or adding delays. The test should hold the handler busy with a latch, send the stop and then the start, release the latch, advance the main looper, and then require a second accept on the fake call server to succeed. To do that the test needs the ServiceController and access to the service's handler. If the reconnect never happens, the second accept blocks, so a regression will show up as a hang, not a clean assertion failure.